The reward list dialog's network code no longer matches the app's network layer. The list-result wrapper it uses has been replaced with a generic typed list result. Because of that, the fragment fails to compile or parse rewards. Update it so that fetching and paging the reward list works against the current result type again.

RewardListFragment calls getRewardList on the ArticleService created through Api.createRX. It subscribes with a BaseSubscriber parameterized on ResultList<Article>, and its onNext receives a ResultList<Article>. The paging logic after that depends on offset, where 0 means the first page or a refresh. The service's return type is probably moving to TResultList<Article> in the network package. If so, this subscriber's generic type no longer lines up with the observable and the fragment won't build. The fix is to switch the import, the BaseSubscriber type argument and the onNext parameter to TResultList<Article>. I'll leave the body of onNext and the offset handling alone.

I'm not adding an adapter or a conversion back to ResultList, because the rest of the network layer is moving to the new type. One thing still needs a look: does TResultList expose the same accessors that onNext reads for the list items and the has-more or total fields? If a name differs, the body needs adjusting too. A test should check that the first page (offset 0) replaces the list and later pages append.